The play and download flow in the album detail test is driven through the second story row. Whether that row exists depends on how many rows the list happens to lay out, not on the behaviour being checked. The test should use the first story instead. That is the row a user sees as soon as the album opens, so the test would only fail if playing, pausing or downloading a story actually broke. The play-state assertion should then expect the first story's id.

The test opens `AlbumDetailActivity` for album-1 and waits until `row(activity, 1)` is non-null. It then does the following on that row. It taps the play icon, waits for `PlayButtonViewHolder.Status.Playing`, and checks that the backend play state for `SN` holds storyId "album-1-s2". It taps again and waits for `PAUSE`. It taps the name text and waits for "下载中...0%". Finally it runs pause/resume on the controller and waits for "本地". Nothing in this flow is about the second story in particular. Any story would show the same play, pause and download behaviour.

Picking index 1 ties the test to a second view holder being bound. That probably depends on window height and item layout more than we would like. The tests nearby are being made careful about what actually stands inside the window, which points the same way. I could scroll the list until row 1 is in view, but that adds machinery that proves nothing extra. Row 0 is present as soon as the list loads, so I'll move every call to index 0 and change the expected id to "album-1-s1".

I still need to check that the fake backend treats album-1-s1 the same way it treats s2. It has to accept a play command, report the story back through the status poll, and report a download in progress that later drops out so the client asks for it by itself. The test should still pin down the full sequence: Playing, then PAUSE, the 0% download label, and "本地" after resume, all on the first row.